When a location listener registers or unregisters itself from inside its update or error callback, the AMap location provider can fail while delivering results. This typically shows up as a concurrent modification error. Listeners should be free to add or remove themselves during a callback, and every listener present at dispatch time should still be notified.

In the AMap location callback, the provider loops directly over `listeners`. On `LOCATION_SUCCESS` it calls `onLocationUpdate` with the converted `LocationInfo`; on any other code it calls `onLocationError` with the error code and info. A common pattern is a one-shot listener that unregisters itself after the first fix. If such a listener removes itself from the collection, or adds another listener, while the loop is running, the iterator is probably invalidated, assuming `listeners` is an ordinary list.

The simplest fix is to iterate over a fresh `ArrayList` copy of `listeners` in both branches. Changes made during a callback then touch only the real collection. Switching the field to a copy-on-write list would also work, but it changes the declaration and every use of it, while copying at dispatch keeps the change local. One consequence: a listener removed mid-dispatch still gets this round's callback, and a newly added one waits for the next. I need to check that `ArrayList` is imported. A test should have a listener unregister itself inside `onLocationUpdate`, and separately inside `onLocationError`. It should assert that no exception is thrown and that the other listeners are still called.